The interface that LinkageDeviceProcessor implements is called DeviceFeatureRegistry. The name suggests a registry of device features, but the interface really answers linkage requests for device lists and the local phone. Rename it so readers of LinkageManager and the DI wiring can tell what it is.

Right now LinkageManager takes its linkageDeviceProcessor dependency typed as DeviceFeatureRegistry. That interface declares processRequest, emptyResult and getLocalDevice, all of which take and return Bundles. Its own doc comment says it answers linkage requests for device lists and that LinkageDeviceProcessor serves it. So the field name and the implementing class both say "linkage device processor", while the type says "feature registry". That mismatch is the only problem. No behaviour is wrong.

I'm renaming the interface to LinkageDeviceProcessorApi, which matches the Api-suffix convention the DI module's other interfaces follow, such as DeviceActionApi and PairedDeviceManagerApi. The other option is to rename the class and field to match the interface, but that would spread a misleading name further. The rename has to reach several places:
- the interface file
- LinkageDeviceProcessor's supertype
- LinkageManager's import and constructor type
- the Koin BeanDefinition in DeviceCoreModuleInit
- the definition lambda class, along with its INSTANCE and doc comment

Other uses of DeviceFeatureRegistry may exist elsewhere, and I still need to search for them. A test should confirm that Koin still resolves LinkageManager with a LinkageDeviceProcessor instance.